The click callbacks that write a captured value into a MutableState exist under several different class names: EntryAction, SelectMappingAction, JsonStateAction, d_2 and others. They all share one constructor shape of value, state and a case index. The duplication makes the callback code hard to follow. The screens should all refer to this one kind of action by a single, descriptive name, with no change in behaviour.

In ScreenBlock, each entry remembers three actions. They are built with EntryAction from the entry, a MutableState (state, extra or labels) and the case indices 9, 10 and 11. The case index probably picks the behaviour inside a multi-case callback class, and it now looks like the same class other screens reach under other names. For example, MappingRowActions and GlMappingScreens use SelectMappingAction with index 0, ReportDetailContent uses JsonStateAction with index 7, and ScreenLambda uses d_2 with 5 and 6. Since the related files move to ValueSetter, I point ScreenBlock at ValueSetter too. I keep the arguments and indices exactly as they are, so each case still resolves to the same branch. The remember logic stays untouched: the A1.d_2.v(-1633490746, …) checks, the composer.M() lookups and the i0 stores. Each action is still rebuilt only when its entry changes.

I keep the indices instead of splitting into one class per case, because the other call sites already depend on that shape. I still need to check that ValueSetter's cases 9 to 11 match what EntryAction did. I also need to check whether ScreenBlock resolves ValueSetter without an import, since ReportDetailContent qualifies it as app.billing.ValueSetter. A test should confirm that clicking each of the three actions updates the matching state with the entry.